The Robolectric tests for the meeting app leak state into each other. The app's classes stay loaded between tests, so singletons, cached contexts and the shared HTTP client with its cookies carry over. The splash screen also remembers it was already shown. A test's outcome can therefore depend on which tests ran before it. Each test should start the way a freshly launched app would on a real device. The device should give the app the phone-state permission and a phone id, since the app asks for both in its manifest. This is needed so the start-up and login tests are reliable.

Right now the shared test base's startServer only starts a MeetingServer before each test. Robolectric reuses the loaded app classes across tests, so any static field the app filled in earlier is still set: an AuthManager_new or LoginUserManager instance, a stored Context, an HttpClient holding cookies from a previous login. MeetingStartActivity also keeps a static sSkipSplash flag. Once one test passes the splash, later tests would probably skip it, and the new StartTest expects the splash, then the guide, then login. The login flow probably also reads the device id through TelephonyManager, and on a Robolectric device that has neither the READ_PHONE_STATE grant nor a device id unless the test provides them.

Clearing fields class by class would mean listing every singleton by hand, and that list would drift as the code changes. Instead I will walk the compiled classes under target/classes and load only those in the universal.meeting and net.quavora packages, without initialising them. In each one I null out the non-final static fields whose type is the class itself (the usual singleton shape), a Context, or an HttpClient. I leave primitives, Object and String alone, because those could be configuration or constants the tests rely on; StartTest checks BaseApp.DEVELOPED and S_VERSION_NAME, for example. A field that already points at the current RuntimeEnvironment application stays as it is, since that is exactly what a fresh process would have. I use isAssignableFrom(c) rather than equality, which also catches a field declared with a supertype of the class.

For edge cases, any class that fails to load or reflect is skipped inside the catch, because such a class can't have been holding state in this run. sSkipSplash is a primitive boolean, so the general walk never touches it; I reset it explicitly to false. The directory walk uses try-with-resources so the stream gets closed. Turning path separators into dots assumes '/' separators, which holds on the build machines I expect but is worth keeping in mind. startServer now throws Exception because of the reflection and file IO.

After the reset I grant READ_PHONE_STATE to the application and set a fixed device id on the shadow TelephonyManager. The tests should pin down that StartTest's first-run path shows the splash and then the guide. They should also show that a returning user without a saved login lands on LoginActivity, and that LoginTest's cases each start with no logged-in user and no leftover cookies. Every one of these should pass whatever order the tests run in.